Model change notifications from the accelerator root are still delivered to listeners while internal locks are held. Some listeners run work on the UI thread that calls back into the model, so the application can freeze in a deadlock. This happens when a batching change event is processed, and when a category is added that replaces an existing one with the same profile name. Listeners should always be notified after the model has released its locks. Replacing a category should still produce a deletion notice for the old category, followed by an insertion notice for the new one.

Two paths still notify listeners while holding a lock. In `addToBatch`, everything runs inside `synchronized (insertionEvents)`. If batching has stopped, it calls `internalFireChangeEvent` directly and returns. If the event type matches none of the insert, delete or update maps, it also calls `internalFireChangeEvent` inside the block. In `addChild`, the loop that looks for a category with the same profile name calls `removeChild(db)` inside `synchronized(this)`. That probably fires a DELETED event while the root's monitor is held, which is exactly what the comment at the end of `addChild` says we want to avoid. Both paths let a listener that blocks on the UI thread meet another thread that is waiting for one of these locks.

For `addToBatch`, I want to keep the decision logic under the lock and move only the dispatch out. I'll set a local `fireNow` flag at the two places that currently fire, and call `internalFireChangeEvent` once after the synchronized block ends. The early `return` in the not-batching branch has to go, because it would skip the deferred call. The accelerator/schema drop becomes an `else if` so it still applies only while batching. The three map lookups must be skipped when `fireNow` is already set, so a non-batching event never lands in a map. With `nodeSet` left null, the existing null check sets `fireNow` again, which is harmless. Events dropped for accelerator or schema parents still return without firing.

For `addChild`, I could just call `removeChild` after the monitor is released. That would split the replacement into two critical sections, though, and another thread could briefly see both categories. Instead I'll remove the old entry from `mChildren` directly inside the lock and remember it in a local list. After the monitor is released, I'll fire a DELETED event for each remembered category, then the INSERTED event for the new one, so listeners see the old node disappear before the new one shows up.

Some things still need a look. I need to check whether `removeChild` does more than remove the map entry and fire the event, such as disposing the category or unregistering it. If it does, that work has to be repeated here. I also need to check what collection the loop iterates over. Removing from `mChildren` inside the loop is only fine if the loop walks a copy of the keys, not the live key set. If it walks the live set, I'll switch the loop to a copy. Finally, `fireChangeEvent` runs while batching too, so the DELETED event for a replaced category goes through `addToBatch` and may be batched rather than sent at once. That matches how the other root-level events behave.

Tests should pin down a few things. A listener notified through either path must be able to take the root's monitor, and the batching lock, from another thread and wait for it without hanging. Replacing a category with the same profile name must produce one DELETED event for the old category, followed by one INSERTED event for the new one. Events sent while batching must still be collected and not fired right away, and events for accelerator or schema parents must still be dropped during a batch.